Tapping the info screen (for example "About Us") to leave it sends the user back to the menu. The release of that same tap then lands on the menu and is treated as a tap there. It can confirm whatever item is highlighted and take the user somewhere they never chose. Leaving the info screen with a tap should just show the menu. A menu tap should only count when it both starts and ends on the menu.

Right now MenuCanvas acts on pointerReleased alone. It reads the pressedNewGame/pressedSound/pressedHelp/pressedAbout flags and, if one is set, confirms that item. The info screen returns to the menu on pointerPressed. So when the finger lifts, the release goes to the menu, and the menu has no idea the press happened somewhere else. I'll have the menu handle pointerPressed and record that a press began on it. pointerReleased will then return early unless that record is set, and clear it when it does act. Handling release on the info screen instead would make it feel sluggish. Timing-based debouncing would be fragile. A press/release pairing is simpler and easier to reason about.

The existing test aTappedItemIsConfirmedOnceByATapOnOk sends bare releases, and those would now be ignored. It needs a small tapMenu helper that sends a press and then a release at the same point. The info-screen test should send the lone release at (5, 200) after returning to the menu, wait on the menu, and assert that the menu is still the current Displayable. That locks down the fix: a release without a matching press on the menu changes nothing.